Merging a comma-separated setting into a stored list of items in VC1035's getMaintainNewSetting skips any new item that happens to be a substring of an existing one. For example, "1" is dropped when "10" is already stored. New items should be skipped only when they exactly match a whole existing item, so that legitimate values are not lost.

Today getMaintainNewSetting splits the incoming setting on commas. It appends each piece to temp unless oldSetting.contains(piece) is true, the piece is empty, or temp.contains(piece) is true. Those contains checks are plain substring tests, so a short item like "b" counts as present whenever the stored list holds "ab" or "bc". The same false match happens against the items already gathered in temp. The doc comment even describes the behaviour as "not already a substring". The intent, though, and the "a,b" plus "b,c" gives "a,b,c" example, is item-level dedup.

The smallest fix that keeps the existing structure is to wrap both the haystack and the needle in commas before calling contains. Then only a whole comma-delimited token matches, at the start, the middle or the end of the list. Splitting oldSetting into a set would also work, but the wrapping keeps the logic in the one condition. I also update the comment. Tests should check that "1" is added next to "10", that an exact duplicate is still skipped, and that repeated items within the new setting are still added only once.